The list fragments call handleData with bare numbers for the load type, such as 1 for a first load, 3 for load more and 5 for a search. This is hard to read and easy to get wrong, and the meaning of each number has to be learned from comments. The load-type checks and calls should use the shared named load-type values, so the intent is obvious. Behaviour must not change.

In PickContractGroupFragment, handling the response compares loadType to 3. When the load is a load-more and listShowAll is set, the backup list used for search drops its first element. When it is not a load-more and listShowAll is set, a "全部" row goes in at index 0. The search filter path calls handleData with a literal 1 to treat the filtered result as a complete first page. Other fragments use the same magic numbers, including 5 for a query. I want the shared Constants in cn.selvolix.customlib.support to be the single source for these values, using LOAD_MORE, FIRST_IN and, where a search is checked, LOAD_QUERY.

This only works if those constants really equal 3, 1 and 5. I still need to confirm that in Constants, because a mismatch would silently change when the "全部" row is inserted or dropped. The import has to go into each Kotlin file. For the Java files where I see no import added, I need to check that Constants resolves there. I'll use a sweep across every handleData caller and loadType comparison, not a new enum, because handleData takes an Int and the constants already exist. A test should pin down that a first load with listShowAll puts "全部" at index 0, and that a load-more neither adds it again nor keeps it in mListBak.